Several test cases use local variable names that say little or mislead. Examples are `akumaResponse` for the builder that assembles the step response text, `inst2` for an instance taken from a list, and a `TestCaseStep` called `response`. Rename them so each name says what the variable holds, without changing behaviour.

In GetInstanceTestCase_015 the loop that looks for a matching instance calls the iterated element `inst2`. Nothing in the loop body shows a first instance for the "2" to set it apart from, so the name only hints at numbering and says nothing about where the value comes from. `listInstance` states that it is the candidate taken from `instanceList` and compared against `instance`. Further down, `akumaResponse` is a StringBuilder that starts from `tcs.getResponse()` plus a newline, gets the summary message appended, and is written back with `setResponse`. Why it was named that way is unclear. `responseSb` matches the naming GetInstanceTestCase_005 already uses for the same kind of builder, so I use that instead of inventing a third name.

The same builder appears in ReferenceNamesTestCase_004 and gets the same rename. In GetInstanceTestCase_005 the `TestCaseStep` called `response` becomes `step`. That stops reads like `response.getResponse()` and keeps it apart from `responseSb`. Other test cases probably repeat these names and need a search. The renames are purely local, so existing tests should pass unchanged and no new test is needed. The only check is that every use of each variable is renamed, which a compile confirms.